This fragment, which drives bulb brightness from the microphone, refers to the reactive stream type and to the support-library permission helpers by short, unclear class names (rx.e_2, b_2, a_2) rather than their public library names. That makes the code hard to read and ties it to names that don't match the libraries. It should use the libraries' proper class names, matching the other fragments.

Right now the fragment imports rx.e_2, and buildBrightnessRequest declares e_2<byte[]> as its return type. It hands back BulbCommands.forBulbs with the ControlActivity's bulbs when that activity hosts it, and otherwise builds a request for all bulbs. In startVisualizing, the RECORD_AUDIO check goes through android.support.v4.content.b_2.b, and the rationale check goes through android.support.v4.app.a_2.a. This drives the three outcomes the comment describes: permission held, so start; rationale, so show the themed explanation dialog; otherwise request the permission. The names say nothing about what they are. Other classes such as GroupsFragment, BaseCameraFragment and RemoteRegisterFragment are being moved to Observable, ContextCompat and ActivityCompat at the same time, so this file should follow the same convention.

I'll keep the change to class references only: the import becomes rx.Observable, the return type becomes Observable<byte[]>, and the two helpers become ContextCompat and ActivityCompat. The behaviour and branching stay the same. In this file the method names b and a stay as they are. BaseCameraFragment now calls checkSelfPermission and shouldShowRequestPermissionRationale, so whether b and a still resolve here needs a look. I also need to confirm that BulbCommands.forBulbs and the all-bulbs path return Observable<byte[]>. A test should pin down that the fragment builds, that each of the three permission branches still fires, and that buildBrightnessRequest targets ControlActivity's bulbs versus all bulbs.